The on/off switch on MultiDisplayHelper is a boolean property called `enabled`, which does not follow the usual is-prefix naming for Kotlin booleans. It should be exposed as `isEnabled` so callers read it naturally, while keeping its current behaviour.

Today `enabled` is a `@Volatile` var defaulting to false. Both `isPackageCoExisting` and `isPackageRunningOnOtherDisplay` return false straight away while it is false, before any logging, SDK query or `DisplayManager` lookup. The problem is only the name. I want `isEnabled` and nothing else to change: it stays volatile, keeps the same default, and the two guards read it the same way. I also have to update the KDoc, because it names the field. I am not adding a separate getter function or a wrapper, because a plain renamed property is enough.

Any code that reads or writes `enabled` has to move to `isEnabled`. No other files need to change, so there are probably no outside users, but I still need to search to be sure. From Java, the accessors become `isEnabled()` and `setEnabled()` instead of `getEnabled()` and `setEnabled()`. A test should check that with `isEnabled` false both checks return false, and that setting it true lets them reach their real logic.